The long-press handler for list rows is hard to follow: it uses unclear names for the row layout, the selection flag and the click callback, and calls holder.e() for the row position. It should read plainly and match the adapter's selection-mode naming and standard Kotlin callback types, with unchanged behaviour.

Right now ItemLongClickListener starts selection mode only when holder.rowLayout's tag reads "0" and adapter.allSelected is false. It then sets the flag, clears adapter.selectedIds, and hands holder.e() to a callback typed as h.n.a.l_2. Those names say little. The flag really means "selection mode is on", the layout is the item layout, e() is the holder's adapter position, and the callback is just a function from Integer to Unit. I'm moving to holder.itemLayout, adapter.selectionMode, getAdapterPosition() and Function1<? super Integer, Unit>, the same style IdSelectListener and the other handlers are moving to.

The logic stays exactly as it is: same condition, same clear, same null check, and the long press still goes unconsumed. The adapter and holder field renames have to match, so every other reader of allSelected and rowLayout still needs a look. A test should pin down the following. A long press on a row tagged "0" with selection mode off turns the mode on, empties selectedIds and passes the adapter position to the callback. When selection mode is already on, or the tag isn't "0", nothing changes. A missing callback must not crash.